Visibility changes across the app are written as raw integers: 8 for gone, 0 for visible, 4 for invisible. In this dialog's list-mode handling, the empty, loading, "more" and "more loading" views are toggled this way in every branch. A comment has to explain what the numbers mean. Readers have to remember Android's constant values, and mistakes are easy to miss. The wanted outcome is that every visibility call reads by name, with behaviour left exactly as it is today.

Right now, when the list mode is 0, 1 or anything else, the code sets the question-count label to a different text in each branch. Each branch then calls setVisibility with 8 on emptyView and moreView and with 0 on loadingView and moreLoadingView, and clears loaded. A comment above the first block says 8 and 0 are View.GONE and View.VISIBLE. So the intent is clear, but only because of the comment. The same literal style shows up in the popup dialog, in the progress and page-load handlers, in the output edit handler (which also uses 4 for INVISIBLE), in the design list refresher and in the photo settings screen. I want them all converted together so the codebase is consistent.

I'm keeping this to a straight substitution: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. The values are identical, so runtime behaviour does not change. I considered pulling the three near-identical branches into a shared helper, since they differ only in the label text. That would be a separate refactor, and it makes this change harder to review. This file needs an import of android.view.View because it doesn't have one yet. Other files that still use raw numbers probably need the same treatment and import, and I'll check each one. The comments that explain the numbers now repeat the code, and they can be trimmed later.

Nothing new needs testing. Existing UI tests should still show the loading views visible and the empty and "more" views gone after a mode switch. The label text for each mode should also stay unchanged.